BaseFragment keeps a titleMode field that setTitleMode writes and nothing ever reads. Its own comment admits this. It is dead state on the shared base class and suggests title styling is supported when it is not. I want it gone, while subclasses that call setTitleMode still compile and behave the same.

Today setTitleMode stores its argument in the protected titleMode field, and that is all it does. The field's own comment says WorkbenchFragment sets 2 and nothing reads it. Since the value is never consumed, the field only adds state every fragment carries and misleads readers into thinking the title style matters. The obvious other move is to delete setTitleMode too, but then WorkbenchFragment and probably other callers would need edits. Keeping the method as a documented no-op keeps the call sites working and keeps the contract clear.

Before removing the field, I still need to search subclasses for any direct reads or writes of titleMode, because it is protected and a subclass could touch it without going through the setter. Any such use would have to be dropped or changed. A test here is little more than a compile check: calling setTitleMode(2) on a fragment should leave its view setup unchanged.